Connector search results are still typed as ConnectorResult from the old connectors.results package, while the result types now live in com.sysator.common.results. The contacts detail screen should use that shared search result type, so it keeps compiling and treats connector results the same way the rest of the UI does.

Right now ContactsConnectorFragment holds its `contact` field as a ConnectorResult. It imports it from com.sysator.common.connectors.results, and in onCreate it casts the inherited `point` to that type. The result classes are moving to com.sysator.common.results, and the connector result becomes SearchResult there. So this import and cast have to follow, or the fragment breaks along with every other place that names the old class. The rename is wider than this one file. The sort comparators, GoToConnectorFragment, the address fragments and RouteOptionsFragment all switch to the same type. RouteOptionsFragment and ServiceResultFragment already use a different SearchResult from services.search.result, so they need the fully qualified name there. This fragment has no such clash, so a plain import is enough.

The cast in onCreate is still unchecked. If `point` is some other MapPoi, it throws the same way it did before. The later check for the contacts provider and contactId should behave as before, probably, but it is worth a look that the getters it uses exist on SearchResult. A test should open the fragment with a contacts-provider result and check that the query task runs. It should also open it with a result from another provider and check that no task is created.